When the network drops and I pull up to load more on an order or delivery list, the app shows the "no network" toast. It also wipes the orders already on screen, and the load-more spinner never stops. Offline load-more should keep the shown items, end the loading state and still show the toast.

Today the offline branch of the load-more path in XiadanOrderFragment.fetchOrders and in MealDeliveryActivity replaces the adapter's list with an empty ArrayList and shows the network-unavailable error image. It does this even when the user already has a page of results. In OrderActivity the toast is shown but refreshLayout is never told to stop loading. In all of these the swipe layout's loading flag stays true, so the footer spinner hangs. My fix is to clear and show the error image only when the adapter has nothing yet, to always show the toast, and to call setLoading(false) on the refresh layout. I could drop the clearing entirely, but an empty list with no error image would leave the user looking at a blank screen, so I keep the error image for that case.

The tests should pin this down. After "没有更多订单了", a pull while offline keeps the count unchanged (11 and 2 in the order tests), shows the toast and leaves loading false. Then I switch back online so later steps run normally.